Game icons across the app go through several different ImageUrlBuilder entry points: loadImage, load, and loadWithCorner. The follow-games grid should load its icons through the same single call the other screens are moving to. That keeps image loading consistent and makes it easier to maintain.

In the follow-games adapter, each cell sets the item as the ImageView's tag, sets the game name, and then calls ImageUrlBuilder.loadImage. It passes the game's pic URL, the raw icon string, img_default as the placeholder, mSize for both width and height, and a 4dp corner radius. Other screens reach the same builder through load or loadWithCorner. Related adapters and views are being moved onto displayImage, including one rounded call that takes a corner argument in the same trailing position. So this call should switch too rather than keep a separate name.

The change is only the method name. The arguments stay as they are: mSize for both dimensions, the default drawable, and the 4dp radius as the last parameter. The selection logic that compares against GlobalGame is untouched. I still need to check that the displayImage overload taking a float radius applies the corner the same way loadImage did. A quick visual check should confirm that icons still show rounded corners and fall back to img_default when the URL is missing.